When a user adds a second birthday reminder, the reminder notification that fires still shows the first reminder's title instead of the latest one. The pending reminder alarm should always carry the details of the most recently saved reminder, or users get wrong notifications.

In AddRemindActivity the reminder alarm is scheduled with a broadcast PendingIntent built from alermIntent, using request code 0 and flags 0, then handed to am.set with RTC_WAKEUP. The comment there already says am.set replaces any earlier reminder alarm, so only the latest stays pending. But with flags 0, PendingIntent.getBroadcast returns the existing matching PendingIntent with its old extras, because extras do not count toward intent equality. So the alarm time moves but the "alermTitle" extra stays the first reminder's. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I keep the single shared request code rather than giving each reminder its own, since the single-latest-alarm behaviour is what the comment describes.

In the existing RemindTest scenario, after the first reminder is saved, the test should add a second one ("爸爸生日", remarks "买蛋糕", date ahead(50)), commit, wait for the screen to finish, and assert that the RemindReciver alarm's saved intent now has "alermTitle" equal to "爸爸生日".